The mapper code for service overviews, tariffs, move packages and characteristic groups has no single way to take "the first element or null" of a list or to do the sequence steps. Some places call an unclear helper, `zw0.I0`. Others use local wrappers such as `CollectionUtils`, `CollectionHelpers` or `SequenceUtils`. A reader has to dig into each one to learn it is just first-or-null or filter-not-null. The mappers should use the standard Kotlin collection and sequence library calls directly and keep exactly the same behaviour, so the intent reads at a glance.

In ServiceOverviewMapper2 the banner picture lookup and the first-product lookup both take the first entry of a service list through `zw0.I0`, and the result is null-checked afterwards. The primary and secondary service lists are built by wrapping the list in a `LazyIterable`, then a `FilteringSequence` with `ServiceFilter(8)` or `ServiceFilter(9)`, then a `MappingSequence` with `ServiceMapper` (variant 2 or 3). After that, `SequenceUtils.filterNotNull` and `SequenceUtils.toList` run. The callers already treat `zw0.I0` as first-or-null, since every call site checks the result against null. So the plan is to call `CollectionsKt.firstOrNull` and `SequencesKt.filterNotNull`/`toList` directly, and import `kotlin.collections.CollectionsKt` and `kotlin.sequences.SequencesKt`.

I am swapping the calls one for one rather than rewriting the chains into Kotlin-style lambdas or changing the custom sequence classes. This keeps the change small and leaves the filter and mapper numbering untouched. The same swap goes through the sibling mappers: ServiceOverviewMapper, MovePackagesMapper, TariffMapper, CharacteristicGroupMapper and the `Producer` category matching. In CharacteristicGroupMapper I leave `SequenceUtils.joinToString` in place for now and only move `filterNotNull`. The remaining uses of the old helpers still need a look before anything is deleted.

The edge cases are the ones first-or-null already covers. An empty list yields null, so there is no banner picture URL and no product. A null list is still guarded by the existing null checks before the call. The `firstOrNull` that takes a List returns element zero, which matches the old behaviour. That assumes `zw0.I0` did not do something odd with non-List iterables, and it is probably worth confirming. A test should check three things: an empty services list gives a null picture and product; a non-empty list picks index 0; and the primary and secondary lists keep order and drop entries the mapper turns into null.